Several ImGui calls in the editor UI pass bare integers as flag arguments. One example is the scene switcher combo, which passes 16 with a comment calling it "largest combo height". These magic numbers are hard to read and easy to get wrong. Each call should name its flag so the intent is clear without a comment, and behaviour should not change.

In the scene switcher, TimelineSceneModals calls ImGui.beginCombo with a literal 16. Only a comment says this means the largest combo height. Other windows follow the same pattern: 8 for the appearing condition, 4096 for no-focus-on-appearing, 1024 for allow-when-disabled tooltips, and 0 and 1 for mouse buttons. The comments can drift away from the numbers, and a typo in a number would fail silently. The binding already ships named constant classes under imgui.lordbanana.flag, and this file already imports ImGuiStyleVar from there. So I import ImGuiComboFlags and pass ImGuiComboFlags.HeightLargest, which makes the comment redundant, and I delete it.

This should be value-preserving. I still need to confirm that HeightLargest equals 16 in this binding, and likewise check each other constant against the literal it replaces. The same cleanup applies to the other windows with their matching flag classes. A test, or a quick manual check, should confirm the combo still opens with the largest popup height.